Single-line labels drawn with StaticLayout, such as the two setting cell texts and other button and title captions, sometimes wrap their last character onto a second line or get clipped. Each label should always render on one line at its full measured width.

In setTextUp and setTextDown, the StaticLayout is built with a width of (int)pTextUp.measureText(textUp), and the same for the down text. measureText returns a float, and the int cast truncates it. So a label measuring, say, 120.6 px gets a 120 px layout. That is a fraction of a pixel narrower than the text needs. StaticLayout then sees that the string does not fit and breaks it, which throws the text onto two lines. It also changes getHeight(), and textUpY and textDownY are centred using getHeight(). A wrapped label therefore also shifts vertically.

Rounding up with Math.ceil before the cast makes the layout at least as wide as the measured text. I prefer this to adding an arbitrary padding constant or passing a huge width, because it keeps the layout tight and the X/Y maths unchanged. The same truncating pattern appears in many other cells, dialogs and layouts, so I am fixing all of them the same way. A test should check that getLineCount() is 1 for strings whose measured width has a fractional part.